The SwiftConfig subclasses name the parameters of their shared hooks differently and often unclearly. In MNOCConfig, allowinsert takes tmpo, uid, gu, pstrs and gindex, and createv2g takes str and tmpo. The other configs use yet other names for the same arguments. Anyone reading or writing a config has to work out again what each argument means. I want the same meaningful parameter names and local names across these configs, with comments that match. Nothing about behaviour should change: the same attributes, colours and geometry lookups as now, only easier to read and compare.

MNOCConfig.allowinsert gets a hashtable of attributes, two strings and a path split into parts with a count, and it fills the hashtable in place. If the element three from the end of the counted parts is "avg", it sets "style" to "dashed". It takes the colour from the second-to-last dot part of the last counted element and uses white if that name is not in colors. In the map tool it clones the array and replaces the last element with the geoms and bggeoms entries looked up by the third argument, then builds geomattr and bggeomattr from that. createv2g splits its string argument by "/" and then by ".", and picks a colour table by that kind. Both work, but names like tmpo, gu, pstrs and gindex say nothing. FRConfig and GENConfig already use attrs, qid, parts and nparts for most of these, while the second argument is still root there and the createv2g string is url.

The fix is to settle on one set of names and apply it everywhere. For allowinsert that is attrs, name, qid, parts and nparts. For createv2g it is name and attrs. For FRConfig and GENConfig this mostly means renaming root and url to name. I am not pulling anything up into SwiftConfig or changing signatures, because the goal is readability with no change in behaviour. Types and argument order stay exactly as they are, so callers are unaffected. Java does not bind parameter names at call sites, so no callers need to change.

The main risk is shadowing or a missed occurrence. In MNOCConfig nothing local is called attrs, name, qid, parts or nparts, so a straight rename is safe. Every tmpo reference has to go, including the one at the end of createv2g that reads "color" as the fallback. The comments also use the old names: the precondition on gindex and pstrs, the clone comment about gu missing from geoms or bggeoms, and the createv2g doc that mentions str and tmpo. They all need the new names so they stay accurate. The preconditions themselves stay as they are: nparts must be at least 3, and the last part needs at least two dot parts. A missing geoms key still puts null into the last element.

The same pass tidies the other configs. In FRConfig, getattrcolor becomes bgcolor, the formatter's sign becomes result, and y7 and y9 become locolor and hicolor. GENConfig gets the same treatment, and zap becomes fields. XRAYConfig keeps its own first three names but replaces context and impulsetype with tokens and ntokens. Other config classes probably need the same look so the naming is consistent throughout.

No logic changes, so the existing behaviour is what a test should pin down. In the map tool, a path whose third-from-last part is "avg" and whose last part ends in ".alarms.x" should set style to dashed and colour to yellow. It should also produce geomattr and bggeomattr from the geoms and bggeoms entries for the qid. An unknown kind should give white. createv2g should give the same results for "topo", "alarms" and the default case, whether or not a colour is supplied.